In the Bar4 and Bar3 chart types, rising bars are painted with the down-bar style, so up and down bars look the same. Up bodies should use the up style so that direction can be read at a glance, as it can in other chart types.

For ChartType.Bar4 and Bar3, PriceChartSeries draws in three passes keyed by Direction: up, then down, then stay. Each pass draws wick outlines, and the up and down passes also draw bodies. The bodies call in the Direction.up pass gets its style from getDownStyle(), the same as the Direction.down pass. So bars that are probably filtered to the rising case are filled with the falling colour. This looks like a copy-paste slip. The wick outlines already use a different ChartStyle colour for each pass, which shows that each direction is meant to look different.

The fix is to pass getUpStyle() in the up pass. The candleWidth and chartType arguments stay as they are, and so do the down pass and the stay pass. I probably still need to check whether Direction.stay bars get a body through some other path, but that is separate. A test should render a rising and a falling bar in both Bar4 and Bar3. It should check that the up bodies get the up style and the down bodies keep the down style.